The result interstitial slot no longer fits the reworked ad base class and splash initializer. It still overrides `tag` as a read-only getter and reads its tokens from the old `Cfg` holder. It needs to compile and run against the current base and initializer, with its request and fill behaviour unchanged.

Today `ResultInterstitialAd` overrides `tag` with a getter that returns a `StringCodec.decode` value. The base `AdEvents` now declares `tag` as an open `var`, set by the splash loader, so a `val` override no longer fits. The slot's own name belongs in `getSlotName()`, which the base leaves open and which defaults to `tag`. Overriding that method keeps the splash-assigned event key separate from the slot name. `shouldRequest` and `fillAds` still pull their tokens from `Cfg.first` and `Cfg.getSecond()` and call a bare `getCountryCode`. The tokens now come from `SdkInitializer.getFirstToken()` and `getSecondToken()`, and the country code from `AppUtils.getCountryCode`, so I import both.

The control flow stays as it is. The purchase check still short-circuits `shouldRequest`, the `first` local is still read but unused, the country-code `when` still picks the ad group, and `canShow` still honours `disabled`. `NewUserResultAd` and `HighResultAd` need the same edits, and `RestInterstitialAd` needs only the `getSlotName()` and `getSecondToken()` ones. A test should check that `getSlotName()` returns the decoded name, that `shouldRequest` is false when `IapHelper.isPurchaseAllowed()` is true, and that `fillAds` builds its list from `getSecondToken()`.